The helper that shows error dialogs and converts dp to pixels has meaningless names, g_2.D and g_2.j. Callers cannot tell what they do without reading the implementation. The helper should carry descriptive names, and every call site should read clearly, including this access-filter click handler.

This click listener wraps a delegate. When the view's text contains the filter string, ignoring case, it forwards the click. Otherwise it shows an "Error" dialog. That dialog uses errorMessage if it is not empty and falls back to the access_level_error_message string if it is. It calls android.support.v4.media.session.g_2.D with a context, a title and a message. The class name g_2 and the method name D say nothing about what they do. The same is true of g_2.j, which turns dp into pixels. That makes every call site across the project hard to read.

My plan is to rename the class and its methods rather than wrap them, because a wrapper would leave the cryptic name in place next to the new one. The class becomes ViewHelper, D becomes showMessageDialog and j becomes dpToPx. Then I update every caller: the Kotlin imports, and the fully qualified references in both Java and Kotlin like the ones here. Behaviour must not change. Each call keeps its arguments, including the null titles used elsewhere. The Kotlin callers and the fully qualified Java references probably need a separate search. A compile of the whole project is the real check. A small test could confirm that a rejected click still shows the dialog with errorMessage and otherwise shows the fallback string.